The list adapters in the image module extend a base adapter and use a view holder whose names, nqikuieb5 and veloxutfmc2, say nothing about what they do. That makes adapter code hard to read and review. The base types should carry descriptive names that say they are a recycler adapter base and an item view holder. Every adapter that uses them, PhotoSizeAdapter included, should compile and behave exactly as before.

PhotoSizeAdapter extends nqikuieb5<IdPhotoSize, veloxutfmc2>. It binds tv_size and view_divider through holder.getView in bindData, and in createCustomViewHolder it builds a new veloxutfmc2 around the inflated item_photo_size view. The names are unclear. The base class is a generic recycler adapter with bindData, createCustomViewHolder, getItem and mContext, and the holder is a plain item view holder, so I am giving them those names: BaseRecyclerAdapter in com.alipay.sdk.m.d0 and ItemViewHolder in com.alipay.sdk.event. I keep the packages as they are. Moving them would touch every import and widen the change for no readability gain.

This is a pure rename. The type arguments, the method signatures and the bodies all stay as they are, so the selection logic around selectedSize is untouched. The base class and holder declarations have to be renamed too. So does every subclass, including AvatarAdapter, BeautifySkillAdapter, MenuAdapter, BgTypeAdapter and BeautifyCoverAdapter, along with any other references across the project. In BeautifyCoverAdapter I also rename the image loader pseativ1 to ImageHelper. Any reflection- or string-based references to the old names still need a look, because the compiler won't catch them. Tests can only check that the project compiles and that the lists bind as before, with the same views and the same selected state.